The main activity opens Home and nothing else. There is no title bar, no menu, and no way to reach the other screens. Tapping anything that routes through the activity's dialog or list handlers crashes with "Home, navigation, intro and help screens".

The activity needs a title bar showing the app name, a back arrow, and a menu button. The menu should list every screen of the app; choosing one puts its name in the title and opens it. Back should return to Home from any other screen. On Home, Back should ask before closing the app.

Right now the activity only inflates activity_main and, on a fresh start, puts a FragmentHome into layoutContainer through showFragment, which replaces the container and commits immediately. Its two static callbacks, onDialogButtonClick and onListItemClick, do nothing but throw UnsupportedOperationException. Any dialog button or list pick that lands here crashes. Fragments elsewhere (Home, Intro, Help) also want a working host, and they reach it by casting requireActivity() to ActivityMain and calling showFragment. So the activity has to become the real navigation hub.

In onCreate I'll use Theme to style the toolbar. I'll keep the title TextView in a field, set it to app_name, wire imageBack to onBackPressed, and wire buttonMenu to a new showMenu. The menu is a BalanceView dialog listing R.array.menu_screens. Its item clicks go through ItemClickHandler, which I expect to dispatch to onListItemClick, with textTitle as the target field. I still need to check that action code 0 of that handler really routes here. I also need to check that the toolbar ids, the menu_screens array, message_exit and the yes/no strings exist in the resources and layout.

To map a position to a screen, I'll keep a static array of classes in the same order as menu_screens. Most entries are fragments, but a few are activities (edit categories, Dropbox settings, store, licence register, login). openScreen therefore checks whether the class is an Activity and starts it with an Intent. Otherwise it instantiates the fragment through its no-argument constructor and hands it to showFragment. A switch over positions would work too, but it would bury the ordering in code. A single parallel array keeps the coupling to the resource array visible in one place. The risk is obvious: if the string array and the class array drift apart, the wrong screen opens or the index runs past the end. The comment on the array states that contract.

onListItemClick is a generic handler. It writes the chosen item into the given TextView and dismisses the dialog, so other lists can reuse it. It should open a screen only when the field is the title bar, so I'll check both that the view's id is textTitle and that its context is an ActivityMain before casting. The id check is probably enough in practice, but the context check also guards against a wrapped context.

For Back, I'll look up whatever fragment currently sits in layoutContainer. If it isn't FragmentHome, I'll reset the title to app_name and show Home. On Home, I'll build an exit dialog with yes and no buttons, both handled by MultiActionClickListener with action 4. Both listeners get buttonYes as the reference. onDialogButtonClick then always dismisses the dialog, and it finishes the activity only when the tapped view is that yes button. That way one static method serves both buttons. I need to confirm that action 4 of that listener calls onDialogButtonClick with these arguments.

Tests should pin down several things. Every menu position opens the class at the same index, with activities started rather than shown as fragments. Back from a non-Home fragment returns to Home and restores the title. Back on Home shows the dialog: "yes" finishes the activity, and "no" only dismisses it. onListItemClick with a TextView other than the title sets the text and dismisses without navigating.